When storage access has not been granted, the junk-clean and photo-compress screens cannot be left with the back button. Back does nothing while they wait to scan, so the user is stuck on a screen that cannot work. A photo pager closed at its storage-access dialog also crashes on destroy, because its records were never loaded. Back should leave these screens when access is missing, and the pager should close cleanly. A test should cover both cases.

In JunkCleanActivity the back handler returns early when PermissionUtil reports that access is not granted, and it never calls through to the superclass. Back is therefore swallowed. PhotoCompressActivity has the same problem: its guard returns when access is missing, when binding is null, or when the activity is finishing or destroyed, and it calls through in none of these cases. PhotoPagerActivity's onDestroy does `group!!.callbacks.remove(this)`. That throws if the pager is torn down before any group is loaded, which is exactly what happens when it closes at the access dialog.

The fix for the two screens is to call super.onBackPressed() in the no-access branch only. In PhotoCompressActivity the other guard conditions (binding null, finishing, destroyed) keep the plain return. They guard the confirmation dialog, and finishing again is either pointless or unwanted there. I could have restructured the whole guard, but keeping the change to the no-access path limits the risk. For the pager, a null-safe call on group and its callbacks is enough, since there is nothing to unregister when no group was ever set.

The test runs in PermissionFileTest with all-files access set to ignored. For each of the two screens it builds the activity through resume, presses back, and asserts isFinishing, using the class name as the message. For the pager, it starts PhotoPagerActivity with the EXTRA_PHOTO extra naming a listed tool's feature ("photo_clean"). It then asserts that group is still null and destroys the activity, which must not throw. This needs new imports for the activities and BasePhotoActivity.